The user list adapter casts the first entry of `user.getUserRoles()` to `UserRoles` before reading its role name, and the same pattern shows up elsewhere. These casts are noise and hide what the code means. The code should read the role without them, and behaviour must stay the same.

In `UserSwipeListAdapter.getView`, when the user has a non-empty role list, the code takes `user.getUserRoles().get(0)` and casts it to `UserRoles` before calling `getRoleName()`. It then passes the name to `Utils.getNameOfRole`. If the list is null or empty, the role text is set to an empty string. The cast is redundant only if `getUserRoles()` returns a list typed with `UserRoles` as its elements. That is the reason to drop the cast rather than leave it, and I still need to check the getter's declared return type to be sure. If the cast goes, the `UserRoles` import is unused and should go too.

`UserDetailsFragment` has the same cast and import, so I'll clean it up the same way. The cast in `CommunicatorFragment` around `channelsAdapter.getItem` is the same kind of thing. The null and empty check stays exactly as it is. Behaviour should not change, so a test only needs to confirm that the displayed role name matches the first role, and that the text is empty when the user has no roles.